The store screen's code for setting chip amounts and prices, and for reading product details, has redundant string conversions: empty-string concatenations and a toString() on a value that is already a String. Lint flags them and they obscure intent, so clean them up without changing displayed text.

In the loop that fills the chip views, chipValues[i] gets the result of NumberFormat.format prefixed with an empty string. format already returns a String, so the prefix does nothing. chipPrices[i] gets productPrices[i] with the same prefix. Later, each entry of the ArrayList<String> called responseList is passed through toString() before building a JSONObject. Since the entries are already Strings, that call is a no-op too. I want to drop all three conversions so the code states what it means.

The one risk is the price line. If productPrices were an int array, dropping the prefix would make setText resolve to the resource-id overload and crash or show the wrong text. It is probably a String array, since prices come from object.getString("price"), but I should check its declaration before I change it. A quick check on a device should confirm that chip values still show US-grouped numbers and that prices appear exactly as before.